The report state handlers each keep their own copy of the activity reference under unclear names like activity2 and activity3, on top of the one passed to the shared base handler. I want one activity reference shared by all handlers, so the states read clearly and cannot drift apart.

Right now ExerciseReportProgressState passes the ExerciseReportActivity2 to super(activity) and also stores it in its own final field, activity3. ExerciseReportHiddenState does the same with activity2. applyResult calls initReportFragment, isExamMode and triggerShowReport through these package-private copies. The base ExerciseReportStateHandler already receives the same object, so the per-subclass fields are redundant. The suffixed names also make each state look like it holds a different activity.

I will drop the subclass fields and the constructor assignments, and refer to the activity kept by the base class as activity. That needs the base handler to expose that reference to subclasses in the same package, so I still have to check its visibility and adjust it if needed. Any other subclass of ExerciseReportStateHandler with a similar copy should get the same treatment. Behaviour stays the same. Progress still passes true to initReportFragment and Hidden still passes false, and Hidden still hides the progress view. A test should confirm that each state still drives the report with the same flag and shows it.